The class holding the shared GPS status state has a name that no longer fits. It is called a "timeout" holder, but the status hint task and the GPS status view read more from it than timeouts: whether GPS is active, the fix source, the fix age and deadline, the last transmission text, and the hint flip timing. It also updates the status text and countdown and notifies listeners. The misleading name makes the status code hard to follow. I want the shared status state under a name that says what it does, with every caller following it and no change in behaviour.

Today HintUpdateTask reads everything except gpsAccuracyLimit from the static fields of GpsTimeoutState. When GPS is inactive and fixSource is 5 or lower, it shows only getLastTransmissionText(). Otherwise, it toggles forceRefresh whenever elapsedRealtime is strictly greater than forceUntil, then pushes forceUntil 15 seconds ahead. In hint mode it shows "Hint: Check configured accuracy limit." when GPS is inactive and Configuration2.gpsAccuracyLimit is at or below AccuracyLevel.Good. In every other hint case it shows "Hint: Clear view of the sky required." The problem is not this logic but the owner's name. GpsStatusView also calls updateStatusText, updateCountdown and notifyStatusChanged on it, so it is really the controller for status display and not a timeout record.

I'm renaming the class to StatusController and pointing every reference at it. The other option would be to turn the static fields into instance state passed into HintUpdateTask. The constructor comment already says the task holds only the callbacks and leaves timing in shared fields, though. Making that switch would mean threading an instance through the view and the task for no change in behaviour, so I'm keeping the fields static and changing only the name. I also update the two doc comments, since they name the class as the place where forceRefresh and forceUntil live.

The same cleanup moves the map overlays off AppSettings and Configuration and onto Configuration2 for the display flags, buffered bounds and circle paints. HintUpdateTask already reads gpsAccuracyLimit from Configuration2, so that part stays as it is. Other callers of the old class name probably exist beyond the view and this task, and they still need a search so nothing is left pointing at the old name.

The edge cases must come through unchanged. A run exactly at forceUntil keeps the current mode. A forceUntil already in the past flips on the first run. The fixSource threshold stays at 5 in both the task and the view. A test should run the task against known values of gpsActive, fixSource, forceRefresh and forceUntil. It should check which text comes out and that forceUntil moves only when the time is strictly past it.